The app's TabActivity screens, such as the home frame reached after the splash and first-run guide, cannot start their tabs' activities under the Robolectric test setup. That blocks launching the app end to end in tests and taking screenshots of each screen. Tabbed screens should start and render their tab content in tests.

TestServer.get() currently only starts the fake server and points the system properties (wcity.upload, lbs.host, weather.host) at its base address. Once real TabHost and TabActivity behaviour runs in tests instead of Robolectric's list-keeping shadows, activities inside a tab are launched through ActivityThread.startActivityNow. That path runs an SDK-sandbox check that needs a system context, and Robolectric does not supply one, so starting a tab activity fails.

Shadowing ActivityThread or faking a system context would be heavier and more fragile. The check is gated by a feature flag, so I can wrap the existing Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and put the wrapper back with ReflectionHelpers. I do this inside the one-time server setup because every test calls TestServer.get() first. A test should pin down the full start sequence: splash, then guide, then skip through to HomeActivity, including building the home frame with its tabs.